When a batch write of file-number records fails during a scan, the failure is only logged and the scan carries on as if it succeeded, so it can still be marked finished with data missing. A failed flush should abort the scan so it is not recorded as complete.

Right now the flush method in ScanFileNumberJob sends the pending operations through applyBatch on FileNumberContract.AUTHORITY. It clears the list only when the batch succeeds. If the batch throws RemoteException or OperationApplicationException, the method logs the error and returns normally. The comment says the leftover operations get resent on the next flush. But the caller never learns that anything failed, so the scan can probably reach its finished state while records are still unwritten. If no later flush comes, those operations are lost quietly.

I'll wrap both checked exceptions in an IllegalStateException and rethrow them after logging. That way the failure reaches the caller without changing the method signature, and the list is still left uncleared. I also need to update the comment. I still have to check how the callers and BaseReportJob handle an unchecked exception, to be sure it stops the scan from being marked finished and doesn't crash the process. A test should make applyBatch throw and then assert two things: flush throws, and the scan is not marked finished.